Several Robolectric test classes under ServerTestBase, including the weibo feed, weiba, compose and group tests, each carry their own private copies of the same helpers: counting a SociaxList's loaded rows, fetching a row view, reading a TextView's text, and polling the main looper until a condition holds. The copies have already drifted in timeout and behaviour. I want one shared set that every server-backed test uses, so fixes and tuning happen in one place.

In this feed test, rows subtracts header and footer counts from the list's count, or gives 0 with no adapter. row calls populateItems on the list's shadow and returns the child after the headers. text reads a TextView, where an id of 0 means the view itself. waitFor sleeps 50 ms and idles the main looper for up to 200 rounds, then asserts the condition. The weiba, compose and group tests have near copies, but they differ. The weiba and group loops stop after 100 rounds, not 200. The compose text has no id-of-0 case.

I'll delete the private copies here and in the sibling tests. One shared version goes into the common ServerTestBase, so contentOf here keeps calling the same names. I prefer that to a separate utility class because every affected test already extends that base. I'll take the broadest behaviour of each helper. text keeps the id-of-0 branch, since the compose callers always pass a real id. waitFor takes the longer 200-round limit, so no test that passed under 100 rounds can now time out early. Once the helpers leave, the imports they alone used (Looper, BooleanSupplier, and in some files TextView and assertTrue) should go too.

The group test's hand-rolled search of the home grid and ComposeTest's provider stubs are the same kind of duplication, so I'll fold them into shared pieces as well. There is no new behaviour to assert. What has to hold is that every existing test in these classes still compiles against the inherited helpers and passes unchanged.